The answer details page does not show the right content for a finished job. Whether it is opened from the task page or from the practice records, the page decides which kind of answer to load and render from the wrong field of the job. It then asks the server for the wrong kind of detail, or falls through to an empty list. Every job family should open its own detail: words, sentences, texts, dictation, open questions, role play, and the combined view. A student who finishes work and looks back at their answers should never get a blank page.

The presenter branches on `jobEntity.category` in two places. The first is the dispatcher near the end, which checks for null, then switches so that case 1 calls `loadDetailFromService` when `isSubmitted()` is true. The second is the `onNext` of the combined load, where only categories 1, 2 and 4 build items and anything else leaves an empty list. Each per-family loader (`loadAllAnswers`, `loadOpenQuestion`, `loadRolePlay`, `loadSen`, `loadText`, `loadWords`, `loadDictation`) builds result-id params and then calls `ReportParams.putCategory` with `String.valueOf(...category)`. So the field decides both which request goes out and what the server is told the family is.

The family code the task page and the practice records actually put on the `JobCacheEntity` probably lives in `type`, not in `category`. If `category` is left at its default or holds some other classification, the switch misses every case and the page stays empty. Even when the switch does match, the server receives a category value that does not describe the job. I should confirm in the entity and in both callers that `type` is the field they fill with the family code. The fix is to read `type` wherever the presenter currently reads `category`: both switches and all seven `putCategory` calls. That keeps the branch choice and the request parameter consistent with each other.

One alternative is to have the two callers also copy the value into `category` before opening the page. That spreads the same fact over two fields and two call sites, and the next new caller would miss it again. Another is to fall back to `category` when `type` is zero. That makes it unclear which field wins and hides a caller that forgot to set the real one. Reading a single field in a single class is smaller and is easier to test.

Some things stay as they are. The null check on `jobEntity` still returns early. The server-side parameter is still written through `putCategory`, so only the value changes, not the key. Families outside 1, 2 and 4 in the combined `onNext` still produce an empty list, as the existing comment states. The `isSubmitted()` branch under case 1 keeps its meaning, but it now depends on `type`. I also need to check that no other method in this presenter, or in the activity, still reads `category` to make a decision.

Alongside this, the detail adapter gains plain entity classes for sections, blocks, choices, text rows, scores, images, videos and translations. There are also new delegates for a dictated word and for the teacher's comment string. `OpenQuestionPictureItem` now extends the image entity, so its `url` comes from the parent and it renders as an answer-detail picture. The dictation delegate calls `presenter.playDictationWord` and `isBusy()`, so those need to exist on the presenter with matching signatures.

A Robolectric test should seed the backend with a finished task carrying a done category of each family, plus a submitted practice record. It should then open `AnswerDetailsActivity` with the job under "xs_parcelable_data", the way the real callers do. For each family it should assert that texts from that family's detail appear in the decor view, which proves the right branch and request ran and the list is not empty. Tapping a play control should add a data source to the shadow media player. The practice-record path should be covered too, because it reaches the submitted branch.